The entity store classes refer to the DAO session and the greenDAO property types through short, meaningless names such as `e5.g_2` and `getSession().f()`. That makes the stores hard to read and easy to wire to the wrong DAO. They should use the real greenDAO types and clearly named session accessors instead.

Right now HollaUserStore imports `e5.g_2` and returns it from `getOwnerProperty` and `getKeyProperty`. It gets its DAO from `getSession().f()`. Nothing in the store says which DAO `f()` returns, or that `g_2` is a column property. Only the declared `HollaUserDao` return type gives that away. The same pattern repeats in MyStoryStore, ConversationStore and MessageStore. ConversationStore and MessageStore also use `h5.h_2` as a query builder with single-letter calls like `r`, `m` and `l`. I want each store to use `org.greenrobot.greendao.Property` and, where needed, `QueryBuilder`, with calls spelled out as `getHollaUserDao()`, `where`, `eq`, `list` and so on. The behaviour should not change.

I'm doing this across all the stores together rather than adding local aliases. The shared base class `OwnedEntityStore` declares these overridden signatures, so it probably has to move to `Property` at the same time, along with the session type, or the overrides won't compile. That still needs a check. There is no logic change, so a build plus the existing store tests is the main check. Any test should confirm that `getOwnerProperty` returns `OwnerId` and `getKeyProperty` returns `Uid`.